The first news list screen has several rough edges. When a refresh returns no result or a non-zero return code, nothing happens and the pull-to-refresh spinner keeps spinning. A response without a news list crashes while exposure statistics are being reported. The fragment forgets whether it has already refreshed when Android recreates it. A running position used while filtering list entries carries over from one list to another. Failed responses should behave like failures, missing data should not crash, and the refreshed state should survive recreation.

In onReceiveData, the branch for a null result or a non-zero return code is empty. The comment says the spinner only stops in onFailure, so a server-side error with a normal HTTP response leaves the refresh UI stuck. The fix is to call onFailure(null, tag) from that branch. The error then goes through the same path as a network failure, and I don't have to copy its spinner and state handling here. I need to check that onFailure accepts a null exception.

In the success branch, exposure reporting for non-cache-only loads calls result.newlist.getResourceList() without checking newlist. A response can pass the return-code check and still have no list. I'll guard only that exposure call and leave the internet and banner exposure calls as they are. Other places in the success path may read newlist too and still need a look.

I'll save mRefreshed into the instance state under "isRefreshed". I still need to confirm that onCreate or the view setup reads that key back; without a reader, the saved value does nothing. In the list-filtering helper, index is incremented when originList == list, but when the list differs it keeps whatever value it had. It should probably restart at 0 for a new list, so the next list isn't indexed from a stale offset. Tests should cover four things: a non-zero return code stops the spinner, a result with a null newlist doesn't throw, mRefreshed survives recreation, and switching lists resets index.